In the main wall activity, the method that switches to the "What's new" tab and the click handler for that tab's radio button are spelled "Wats" instead of "Whats". Everywhere else the code uses the correct spelling, such as the WHATS_NEW wall mode and the whatsNewRadio view id. This makes the code harder to search and read. The names should use the correct spelling, and the activity's behaviour should stay exactly the same.

The activity has a private method, setWatsNewMode(boolean isDataLoading), that sets currentWallMode to WallMode.WHATS_NEW and updates the tab images. It also has a private click handler, onWatsNewRadioClick, bound with @InjectOnClickListener(R.id.whatsNewRadio). The method is called when the saved wall mode is restored, in the fallback branch that defaults to WHATS_NEW, in onResume on first start, and from the radio click handler. The only problem is the misspelling, which is out of line with WHATS_NEW and whatsNewRadio. Someone grepping for "WhatsNew" misses these two members.

I'm renaming both to the correct spelling and updating every call site in the file: the restore branch, the default branch, onResume and the click handler. Both members are private, so nothing outside the class can call them and the rename stays local. The handler is injected through the annotation's view id, not by method name, so renaming it probably doesn't affect the wiring. Still, it's worth checking that the injection mechanism finds annotated private methods by reflection and doesn't rely on names. Control flow and arguments stay the same, including the false passed on first start and the true passed on a fresh default. No test needs new assertions. It is enough that the class compiles and that tapping the What's-new tab still switches the mode.